Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 18, 19, 20, 21, 22, 26, 28, 29, 30 and 33. The storage helper that reads free, available and total space from `StatFs` is one example, and it repeats `>= 18` in every accessor. A reader has to know by heart which Android release each number means. That makes the checks slow to review and easy to get wrong. All of these checks should read as named Android releases, and every device should behave exactly as it does today.

In `StorageInfo`, each accessor picks between two `StatFs` APIs by testing `Build.VERSION.SDK_INT >= 18`. The accessors are `getAvailableBlockCount`, `getAvailableSize`, `getBlockCount`, `getBlockSize`, `getFreeBlockCount`, `getFreeSize` and `getTotalSize`. On 18 and above they call the long-returning methods such as `getAvailableBlocksLong` or `getTotalBytes`. Below 18 they use the int variants, or they compute bytes as block count times block size in long arithmetic. The comments already explain the API 18 boundary, but the condition itself only says "18". The same pattern shows up in many other files with different numbers. Nothing is broken; the problem is readability and consistency.

I'll replace each literal with the framework constant for that level: `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `KITKAT` for 19, `LOLLIPOP` for 21, `Q` for 29, `TIRAMISU` for 33, and so on. These are compile-time constants with the same values, so the generated comparisons don't change. I considered two other options. A shared helper such as an "is at least JB MR2" method would add a new indirection for a one-token comparison. Raising the minimum SDK so the fallback branches could go away would change runtime behaviour, and that isn't the goal here. So the fallbacks, the `@SuppressLint("NewApi")` annotations and the arithmetic all stay as they are.

The main risk is changing a comparison operator while swapping the operand. `IntPropertyCompat.toIntProperty` uses a strict `> 18`, so it must become `> JELLY_BEAN_MR2`, not `>=`. `BaseActivity` uses equality against 28 and 29, which must become `== P` and `== Q`. Each number also has to map to the right code name: 17 is `JELLY_BEAN_MR1`, 20 is `KITKAT_WATCH`, 22 is `LOLLIPOP_MR1`. The `@TargetApi(14)` annotation can take `ICE_CREAM_SANDWICH` the same way. `IntentRouter` writes the fully qualified `android.os.Build`, so its constant should be qualified the same way. Any other remaining literal SDK comparisons in the project probably need the same treatment and still need a search.

Since the values are identical, behaviour should not move at all. A useful test runs the storage accessors under emulated SDK 17 and SDK 18. It should confirm that below 18 the fallback returns block count times block size as a long, and that from 18 the long APIs are used. A similar boundary check for the strict `>` in `toIntProperty`, at exactly 18 versus 19, would guard against a wrong operator.